The alphabets dropdown used by the transcription screen does not fit with the rest of the project. It calls menu, padding and size helpers, takes a receiver type, and reads the activity, string and alphabet-list types through short names that do not match the Compose APIs or the project's own models. Neighbouring dropdown pieces now take standard Compose types such as `Modifier`, `FontFamily` and `Composer`. This file should build against those same APIs and models, and it should be callable from the Kotlin menu inside a column. The menu must look and behave exactly as it does today.

Today `GenericAlphabetsDropdown` takes a receiver of an unclear type `t80`. It reads the activity through `ActivityLocalKt.getLocalActivity()` and casts the result to `MainActivity`. It reads the list state as `AlphabetList`, with a `PrimaryEntry` and a list of `LanguageEntry` groups. The rows, both the generic item and `PrimLang`, are drawn through `bc.b(...)`, with padding from `PaddingKt.e(...)` and sizes from `Dp.l(...)`. The primary row's subtitle falls back to `StringResKt.stringResource`, and its glyph comes from `AlphabetSymbolKt.alphabetSymbol`. None of these names line up with what the rest of the project uses.

The sibling composables make the mismatch concrete. `AlphabetNameForDrop` now expects a `FontFamily` for its glyph styling, a `Modifier` and a `Composer`. `AlphabetForDropdown` takes a `FontFamily` and `Function2` slots. The symbol I hand down therefore has to be a `FontFamily`, which I get from `AlphabetScreenPartsKt.rememberAlphabetFontFamily`. The list state has to be read as the project's real menu types: `AlphabetMenuList`, `AlphabetEntry` for the primary entry, and `AlphabetGroup` for each group. Rows go through `AndroidMenu_androidKt.DropdownMenuItem`. The receiver becomes `ColumnScope`, because the Kotlin `alphabetsDropdown` is turning into a `ColumnScope` extension, probably so that it can hand its scope straight through. The activity comes from `LocalsKt.getLocalMainActivity()`. Fallback strings come from `StringResources_androidKt.stringResource`.

`Dp` is an inline value class, so building dp values and `PaddingValues` from this Java file is awkward. I route those through a small `ComposeBridges` helper with `dp` and `paddingValues`. That keeps the existing call shape, including the default-mask arguments: 1 for the row padding and 14 for the footer padding. Rewriting the whole file in idiomatic Kotlin might look cleaner. I won't do it, because the restart-group bookkeeping, the `changed`/`defaults` masks (for example 24582 and 364 on the item call) and the group keys would all shift. Keeping the structure and only swapping the targets leaves recomposition behaviour as it is.

Several details must stay untouched. The end padding stays 12dp only when `prem` is true and 0dp otherwise, and the top and bottom stay at 0. The text and trailing `ComposableLambda`s are passed as `Function2`, which they implement, so those casts hold. The `MainActivity` cast still throws if the local activity is something else; I leave that as it is. For the subtitle, a non-null fallback lookup result is used as is, and only a null result falls back to the code's resource. A null name provider still yields a null label. Group headers are still drawn before entries, so an empty group keeps its heading. The footer, with its divider and 16dp start padding, appears only when a footer action exists.

Other files have to move with this one. The `R` import moves to `net.lorbetix.write.hieroglyphs.R`. `AlphabetDropdownItemKt` and `AlphabetForDropdownKt` are already on standard Compose types. The Kotlin `TranslitCustomization.alphabetsDropdown` drops its own `DropdownMenuItem` loop and lock icon, and presumably ends up calling this composable. I still need to confirm that `ComposeBridges` and `LocalsKt.getLocalMainActivity` exist with the signatures I'm assuming.

For tests, I'd pin down the following:
- the primary entry renders first, followed by one header per group, including empty groups;
- the end padding is 12dp when premium is true and 0dp when it is false;
- the footer and divider are present only when a footer action is given, and clicking the footer runs both `close` and the footer action;
- a null fallback produces the resource string, and a supplied fallback is shown unchanged.